The navigation event listener interface gives several callback parameters meaningless names such as i, z, str, iArr, bArr and bArr2. Anyone implementing it has to guess what a value means, for example whether an int is a waypoint index or an error code, or which of the two lane byte arrays is which. The parameter names should say what each value carries, and implementers and the forwarding adapter should read the same way. Behaviour, signatures and overloads must not change. This is only about readability and keeping the wiring correct.

Today the NaviEventListener interface declares callbacks like onArrivedWayPoint(int i), onCalculateRouteFailure(int i), onCalculateRouteSuccess(int[] iArr), onGetNavigationText(int i, String str), onGpsOpenStatus(boolean z), onGpsSignalWeak(boolean z), onStartNavi(int i) and showLaneInfo(..., byte[] bArr, byte[] bArr2). The Javadoc already says what some of these values are: a waypoint index, an error code, route ids, a text type. The names don't, so the meaning lives only in comments. I'll rename them to wayPointIndex, errorCode, routeIds, type and text, enabled, weak, type, and laneBackgroundInfo and laneRecommendedInfo.

Renaming is the least invasive fix. Java parameter names are not part of the signature, so overload resolution between onCalculateRouteFailure(int) and onCalculateRouteFailure(AMapCalcRouteResult), and between the two onGetNavigationText overloads, is unaffected. I'm not wrapping values in new types or merging overloads, because that would change the contract. For the lane arrays the Javadoc says their meaning is defined by the SDK, so the names I pick should match that usage. Their order stays as it is.

NaviEventListenerAdapter forwards every call one-to-one and has to be renamed in step so its bodies pass the same variables under the new names. Other implementers probably exist and need a look. They'll still compile, but their names should be aligned too. A compile check plus a test that each adapter callback reaches the listener with identical arguments is enough. That test should confirm both failure overloads stay wired and that the routeIds and lane arrays are forwarded as the same references, not copies.